The privacy page code is hard to read. It opens the "common" preferences with a bare 0 as the mode, and several locals have names that say nothing: the password button is called tmpSaveButton, the parsed birthday date is ttt, and the intent that opens the main menu is i02. Anyone reading the privacy-flag handling or the save path has to work out what these mean. I want the page to read clearly, in line with the same cleanup in the neighbouring screens. Nothing the user sees should change: the same preference key, the same skip rule, and the same navigation.

PrivacyPage reads the "common" preferences in three places: once at startup, to decide whether to show the privacy layout, and once in each of the two dialog listeners that write "privacy" as "0" or "1". Each call passes 0 as the mode. That value is what private mode means, but a reader has to know that. Elsewhere the save handler finds the button tagged "1005" and calls it tmpSaveButton, although the comment right next to it says it is the password button and only shows that a password is set. The birthday parsing stores its result in ttt. gotoNextPage builds an Intent called i02 before starting MainMenu and calling finish.

This is a readability pass with no behaviour change. I'll pass MODE_PRIVATE instead of the literal. The class extends CommonFunctionCallBackActivity, so the constant is probably inherited from Context. Inside the anonymous DialogInterface.OnClickListener it should still resolve through the enclosing class, but I'll confirm it compiles there. MainActivity in the same cleanup writes Context.MODE_PRIVATE, and either form works. Because MODE_PRIVATE is 0, the preferences file and its mode stay exactly as they are. The renames are local: passwordButton, date and intent. Each one matches what its comment or type already says. I'm leaving the tag strings, the preference keys, the default "0" and the "1" comparison alone, because those carry the actual logic.

Some edge cases need to keep their current behaviour. A missing or non-"1" privacy value still shows the page. An empty password button text still calls askForInputPassword, and otherwise the entered password is set on newUserInfo. A ParseException on the birthday string still leaves birthday unchanged and prints the stack trace. In gotoNextPage, finish still runs after startActivity, so the page stays off the back stack. The rename of tmpSaveButton must cover both the declaration and the getText check that uses it. Missing one use would fail to compile rather than change behaviour silently. Nothing outside the file refers to these locals, so no other file depends on the renames.

Tests should pin down that nothing changed. With "privacy" set to "1" in "common", the page goes straight to MainMenu. With it absent or "0", the privacy layout appears. Each dialog button writes the expected value. Saving with an empty password button asks for a password instead of saving. A well-formed yyyyMMdd birthday updates the calendar, and a malformed one leaves it unchanged.